In the expense studio test, confirming a chosen suggestion taps "Back". The screen shows two controls with that text, the header's own Back and the confirm button below it. The tap must reliably hit the confirm button so the test checks the match and not navigation.

Right now the test ticks the first suggestion's check through viewCheckboxTouchZone and then calls l.tap("Back"). Once a choice is made, the screen carries two things labelled "Back": the header's navigation Back and the confirm button that appears below it. tap by text probably resolves to whichever match it meets first, which is likely the header. That would leave the screen instead of attaching doc-1 to tx-1004. I would rather not give the confirm button an id just for the test, and I can't tap it by position. So I'm adding a helper next to tapRoundButton that walks only shown views in the topmost window and takes the last TextView whose text matches. It climbs to the nearest clickable ancestor and performs the click.

Edge cases: if nothing matches, the helper should fail with a message that includes the screen dump. It should also fail loudly if no clickable ancestor exists rather than crash vaguely. The current !! does crash there, which is acceptable for a test. Relying on "last" depends on the confirm button staying below the header in view order. I'll say that in the comment. The assertions stay the same: tx-1004's attachments equal ["doc-1"], and the screen shows "Matched to a transaction".